A SIP server with one or more transport ports unset (for example no TLS port configured) breaks two operations. Deleting such a server fails while it cleans up the IP filter rules tied to its UDP, TCP and TLS ports. Updating a port fails when either the stored value or the submitted value is missing. Both should work without errors when a port is absent. Cleanup should remove only the rules for ports that actually exist, and an update should still check a port only when its value really changes.

When a SIP server is removed, the service loads its sipStackCfg and passes the UDP, TCP and TLS ports to netIpFilterRuleDao.deleteByPorts, built with List.of. These getters return boxed values, and any of them can be null when that transport has no port. List.of rejects null elements and throws a NullPointerException, so the removal stops there. The filter rule cleanup and the later ipPortStatService.updateUsedPorts call never run. The update path has a similar fault. For each dirty port field it compares getSipServer(id).getXxxPort().intValue() with sipServerJson.getXxxPort().intValue(), and that unboxing throws if either side is null.

For the cleanup, I build the list from a Stream of the three ports, drop the nulls with Objects::nonNull, and collect into a List. I could wrap the values in Arrays.asList and keep the nulls. That would move the question of what a null port means into the DAO query, and I would still need to check how deleteByPorts treats a null element. Filtering here keeps the list down to real port numbers. If all three ports are null, the list is empty, so I still need to confirm that deleteByPorts handles an empty list, for example an IN clause with no values.

For the updates, Objects.equals removes the unboxing and keeps the intent described in the existing comment: validatePort runs only when the value changes. Two nulls count as unchanged and skip validation. A change from null to a number is validated. A change from a number to null now reaches validatePort with null, so I should check that validatePort accepts or properly rejects a null port. The same pattern applies to the tcpPort, udpPort and tlsPort branches, each with its own field name, with protocol number 6 for tcpPort and tlsPort and 17 for udpPort.

Tests should delete a server with the TLS port null, and with all ports null, and check that no exception is thrown and only the non-null ports reach deleteByPorts. Update tests should cover a stored null port, a submitted null port, and an unchanged port, which must still skip validation.